The QR auth view model does not build today. Its constructor calls the parent constructor after the null checks, which Java does not allow. It also depends on a set of flow, scope and intrinsics helpers that the other QR view models are moving away from. Worse, the coroutine it starts at construction builds a chat view model as its body, not the access-control work the screen needs. I want this view model to compile against the standard coroutine and lifecycle APIs, like its sibling QR view models, and to start real access-control processing as soon as it is created.

Right now QrAuthViewModel stores its state in a BookingEventChannel built by StateFlows.create and exposes it through a ReadOnlyStateFlow. The repository it takes is typed as QrAccessControlRepository. It calls super(settingsRepository.customAppRepository) after the two Intrinsics null checks, which is not legal Java. It then launches on ScopeUtils.viewModelScope(this) with new ChatViewModel(this, null) as the block. That block is the real fault. I can't tell why a chat view model would be what this screen runs, and nothing about it matches "auth for a scanned QR". The odd BookingEventChannel name for what is really a mutable state flow is unclear too.

The sibling view models (QrDynamicViewModel, QrReadViewModel, QrTimerViewModel) are being moved to kotlinx.coroutines.flow MutableStateFlow and StateFlow, with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and to kotlin.jvm.internal.Intrinsics. The sensible fix is the same here rather than keeping the local wrappers. The scope comes from ViewModelKt.getViewModelScope, so the job is still cancelled when the model is cleared. The repository type becomes AccessControlRepository. The launched block becomes a lambda that runs a ProcessAccessControl step for this model and passes the continuation through. Launching goes through KotlinHelpers.launch with the same null context, null start and mask 3. I still need to check that ProcessAccessControl and its process(continuation) exist in this package and do the work the old block was meant to do.

Moving super to the first statement has a side effect. A null settingsRepository now fails on the customAppRepository access before checkNotNullParameter runs, so the error comes from that access rather than carrying the parameter name. qrData stays unchecked, as the comment says. The initial state stays QrUiState(false, false, false, 7), set before the launch, so collectors see all flags false first.

Callers that construct this model have to pass an AccessControlRepository now, and the DI wiring probably needs updating for that. A test should check three things. First, uiState starts with the all-false state. Second, constructing the model triggers the access-control processing against the given repository. Third, clearing the model cancels that job.